The tolerance helpers in NumberUtil are named inconsistently. The default-tolerance comparison, the explicit-tolerance comparison, and near-zero and near-one checks each go by different, overlapping names across the codebase. I want one consistent naming scheme used everywhere so readers can tell at a glance which tolerance a comparison uses. Behaviour must stay unchanged.

In this file, hasUnsupportedContent treats a node as unsupported when any of these hold: it has layout data entries, it has extension entries, clearKeys for keys 2 and 10 returns true, or its font size is not approximately 0.0. That last test calls the two-argument approxEquals. Elsewhere, the three-argument comparisons with an explicit epsilon (0.005 for rotation, 0.01 for font keys) go through areClose. Other callers also use isNear, isApproxOne and isNegligible. The naming is the mix-up. Under the new scheme, default-tolerance comparisons use areClose, explicit-epsilon ones use approxEquals, and the near-zero and near-one checks use isZero and isOne.

Here I only switch the font-size check to areClose(fontSize, 0.0). I could collapse it to isZero, but that would probably need checking whether isZero uses the same tolerance, so I keep the two-argument comparison. The rest of the renames across the other callers land together, so nothing is left calling a stale name. Tests should pin down the behaviour. A font size of exactly 0 is not flagged, a clearly nonzero size is flagged, and rotation values 45.001 and 45.004 still compare equal.